When saving a level, the linked account is always set to the current user's first equipment, whatever account was picked in the account dialog. Saving also crashes if the user has no equipment. The chosen account should be saved, and a user with no equipment should be able to save without a crash.

Right now the save path in AddLevel2Fragment calls setLinkedAccId on the selected item with currentUser.getEquipmentList().get(0).getId(). That ignores levelLinkedAcc entirely, even though the debug log just below prints levelLinkedAcc.getId(). It also throws when the equipment list is empty. The cause is simply that the dialog's choice, held in levelLinkedAcc, is never read when building the item.

I'll read levelLinkedAcc.getId() first. Only when that is null, and the list is non-empty, I'll fall back to the first equipment's id, so existing behaviour holds for users who never open the dialog. If both are missing, the linked id is stored as null. Whether downstream code accepts a null linked account still needs a look. I'm assuming levelLinkedAcc itself is never null here, which the unchanged log line already relies on. Tests should cover three cases: a chosen account is saved, no choice falls back to the first equipment, and an empty list with no choice stores null without throwing.